The DocumentMenuAction constant with ordinal 9 is called SHARE_ACTION, but it actually supplies a back icon. Menu code that reads it, such as DropdownMenuComposables, is misleading to anyone maintaining it. Give it a name that matches its content, and give several misnamed AttributeDefs fields names that match their values too.

DocumentMenuAction defines its entries as public static final instances, each built with an int tag. The one built with 9 is named SHARE_ACTION, but what it provides is a back icon. DropdownMenuComposables.lambda5 uses it, and a reader would reasonably expect a share entry there. I plan to rename it BACK_ICON and leave the int 9 alone. Behavior depends on the tag, not the field name, so only the references need updating. I will not add a new constant, because two names for one tag would just keep the confusion going.

AttributeDefs has the same problem. defaultAction, notifications, filePathDialog, notificationDialog, closeDrawer, recentAction and fallbackAction each hold a differently named DocumentMenuAction. I'll rename them to saveIcon, detailsLabel, toDocumentsFolderLabel, infoIcon, saveToFolderIcon, editIcon and sendIcon. Their int keys must stay exactly as they are, because the comment there warns that a key identifies its entry. Every caller of the old names probably needs updating as well. A test should check that BACK_ICON still carries tag 9 and that the renamed fields keep their keys and values.